Typing in the A/B testing list's search box can crash the list or make it show mismatched rows. The filter seems to change the adapter's visible data off the main thread before the list is told about it. Filtering should stay smooth and consistent while the user types.

Inside `performFiltering`, the adapter currently writes the filter result straight into `filteredData` and then packs that same object into `FilterResults`. `performFiltering` runs on a background worker thread, and `filteredData` is probably what `getCount` and `getItem` read. So the data behind the ListView can change while the UI thread is still drawing with the old count. ListView tends to fail with its "adapter content changed without notification" error in that case, or it shows the wrong rows. The rule itself is fine as it is: it matches titles that contain the text, ignoring case, and drops rows with an empty title.

The fix is to build the result in a local value and return it only through `FilterResults`. I'd keep the matching rule exactly as it is, since only the write is the problem. I still need to check that `publishResults` assigns `filterResults.values` to `filteredData` before calling `notifyDataSetChanged`. A test should check that `filteredData` stays untouched until the results are published, and that the count and rows match after filtering.